The barcode settings list and the download notification code use bare numbers where Android defines named values: action states 1 and 2 in the swipe callback, swipe directions 12, and API level 26. A reader has to recall what each number means. The code should say directly which drag, swipe, direction and API level it means, with no change in behaviour.

In onChildDraw, BarcodeSwipeCallback branches on actionState == 2 and actionState == 1. The doc comment talks about "state 2" and "state 1". In ItemTouchHelper those values are ACTION_STATE_DRAG and ACTION_STATE_SWIPE, so the first branch recolours the content layout while an item is dragged, and the second sets the item drawable on itemView and is the only path that calls super.onChildDraw. I want to compare against the framework constants instead and rewrite the comment to say "dragging" and "swiping". The values are the same, so the branch logic does not change.

The same cleanup applies where the callback is built. The activity passes 12 as the swipe directions, and that should be ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. DownloadLookupService checks SDK_INT >= 26 before creating the notification channel, and that should be Build.VERSION_CODES.O. Every one of these is a compile-time constant with the same value, so there is no new behaviour to test. A quick manual check is enough: drag and swipe in the barcode list should look the same as before, and the channel should still be created on API 26 and above.